The finance and schedule API tests pick their test year, seafarer ids and vessel ids at random. When a random value lands on one that rows already use in the shared test database, whether from seeded data or left over from an earlier run, the test sees rows it did not create. It then fails intermittently. Each test should instead use a year or id that no existing row uses, so these tests give the same result on every run.

Right now FinanceVictualingApiTest sets `year` once per instance from ThreadLocalRandom in the range 2100–2900. Inside the victualing test it also draws a seafarer id from 918_100_000–918_999_999 and inserts it into crew_seafarer_info. Nothing checks whether that year already has finance rows or whether that id already exists. A collision means an insert conflicts, or the bill and the offered-seafarer lists pick up foreign data. Either way the test becomes flaky. Drawing from a wider range only makes that rarer. What I want is to ask the database for a value that is actually free.

ApiTestSupport probably gets a shared helper, `nextFree(column, floor, tablePattern)`. It looks across the tables matching a name pattern for the first value at or above the floor that the named column doesn't yet hold. Here the year uses column "year" with floor 2100 over "finance%", and the seafarer uses "id" with floor 918_100_000 over "crew_seafarer%". The year can't stay a final field initializer, because the lookup needs the Spring context and the JdbcTemplate. It moves into a @BeforeEach, and the helper returns a long, so the year is cast to int. The same swap applies to the other finance and schedule tests, and the ThreadLocalRandom imports go, except in FinanceShipLedgerApiTest. A test should pin down that two consecutive runs get a free year and id and pass without relying on chance. The @AfterEach cleanup still deletes the bill.